Activities across the CRM app exchange raw numeric request and result codes (103, 104, 300) when starting pickers and handling their results. Each screen and picker must agree on these literals by hand, so a mismatch or typo silently drops a selection. The codes should be defined in one shared place that every caller uses.

In OppDetailActivity the inventory category picker starts with request code 104. onActivityResult switches on 104 and applies the picked category only when resultCode is also 104. The picker side, SelectProCategoryActivity, calls setResult(104, ...) both for a real pick and for cancel. GenOpportunity, OppQuickAdd and NewReportOptionActivity use the same literal, customer selection uses 103, and the prefix/title/department picker uses 300. No compiler check links a sender's code to the case label that must match it.

I will refer to named constants in CRMConstant: SelectInventoryCategory, SelectCustomer and SelectObject. They have to be compile-time constants so they stay legal as switch case labels. Each one keeps the same numeric value, so the behaviour does not change. That includes reusing the request code as the result code, and cancel returning that code with empty strings. Changing those semantics would be a separate change. Files such as LeadQuickAdd and CamCustomer_DetailActivity need the CRMConstant import. The comments that still say "104" should probably be reworded later. A test should check that picking a category, clearing it, and cancelling each behave as they do now.